Decoding a QR code from an image file in the capture screen's file-decoding path refers to a binarizer class in the zxing common package whose name is unclear. It should use zxing's standard hybrid binarizer, the same one the live camera decoding uses, so both paths binarize images the same way.

In CaptureActivity, the path that decodes from a file path loads the file with BitmapFactory.decodeFile and wraps the result in a BitmapLuminanceSource. It then builds a BinaryBitmap around `new i(source)`, where `i` is imported from com.google.zxing.common. The name `i` is unclear, and nothing in this file tells a reader which binarizer it is. The new DecodeHandler for camera frames uses HybridBinarizer. I'll switch this path to HybridBinarizer as well, so both routes go through one well-known zxing class and I don't have to keep a cryptic dependency around.

Only the import and the constructor call change. The QRCodeReader, the try block and the handling that logs a failure and returns null stay as they are. I still need to check that nothing else in the project imports com.google.zxing.common.i, and that the zxing version in use provides HybridBinarizer. A test should decode a known QR image file and get the expected text, and should get null for an image with no code.